The two-dimensional code dialog keeps a static reference to itself that is cleared only when cancel() runs. If the dialog goes away some other way, that stale reference outlives it, probably holding its activity in memory and confusing later lookups. It should be cleared whenever the dialog's window goes away.

Right now the static instance field in TwoDimensionalCodeDialog is set only by the themed BuildDialog overload and reset to null only in the cancel() override, after super.cancel(). A dismiss() call, or the window being torn down when the activity finishes, never touches the field. The dialog object then stays reachable through a static, and it probably keeps its context alive. Any code that reads instance would also see a dialog that is no longer showing.

I'm overriding onDetachedFromWindow, calling super first and then clearing the field. That callback fires however the window goes away, so it covers every path, not just cancel. I clear the field only when it still points to this dialog, so a newer dialog already stored there isn't wiped by an older one detaching. The cancel() reset stays as it is, and I'll update the field's comment to match. A test should build a dialog, dismiss it without cancel, and check that the field is null afterwards. It should also check that a later dialog's reference survives when an earlier one detaches.